The `later` helper in the gateway test waits in a way that is flaky and slow. It sleeps a fixed number of times and idles the main looper, so results can be missed when the worker is still busy. Tests should wait until the gateway has really finished before checking anything.

Right now `later` idles the main looper for the given duration. Then it polls `gateway.queueEmpty()` up to 500 times at 10 ms, and after that it sleeps and idles ten more times. An empty queue only means the worker has taken the last item. It does not mean the worker has answered it and posted the result, and the ten trailing sleeps are only a guess at how long that takes. So on a slow machine an assertion can run too early, and on a fast one the test still pays the fixed delay every time.

A better done-signal is the worker thread itself, parked in WAITING with the queue empty. By then every result has been posted, so one `idle()` delivers all of them. I reach the private `queueThread` field through `ReflectionHelpers`, since adding an accessor to the gateway only for tests seems worse. The wait has to cope with a null field or a dead thread by not looping, and 2000 polls at 5 ms cap it. This relies on the worker blocking with no timeout when idle, which I still need to confirm, because a timed wait reports TIMED_WAITING and would never match.